When scrolling quickly through a comic, a recycled page can show the wrong image. A slow Glide load meant for an earlier position lands after the holder has been rebound to a new URL. Each row should show only its own page, with stale loads cancelled.

Right now `onBindViewHolder` starts a Glide request into an anonymous `CustomTarget<Bitmap>` on every bind and never keeps a reference to it. When RecyclerView reuses a holder, the earlier request is still running, and its `onResourceReady` writes into the same `binding.imgComic`. A slow load for an old URL can therefore overwrite the correct page. `onLoadCleared` is also empty, so a cleared request leaves the old bitmap in place.

I'll keep a `HashMap` from holder to its current target. On each bind I call `Glide.with(fragmentContext).clear` on that holder's previous target, then store the new one. I chose this over Glide's `into(imageView)` because the custom target presumably does sizing work based on `widthPixels`, and I want to leave that logic alone. Because the `CustomTarget` is not attached to a view, Glide won't cancel it for me, so I have to track it by hand. `onLoadCleared` should set the placeholder so a recycled view blanks out.

The map holds holders for the adapter's whole lifetime. That is probably bounded by the recycler pool size, but it is worth checking. A test should bind one holder to two URLs, finish the first load last, and check that the image shows the second URL.